The binding classes map view ids to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, so the wrong view (or none) gets bound. The view-id tables should follow the project's actual resource ids.

Right now the static initializer in MapBinding fills its viewIds SparseIntArray with literal integers such as 2131296984 and 2131296945. These are resource id values frozen at some point in time. Any change to the resource set can shift them. The lookup from layout view to binding slot would then quietly point at the wrong view or miss entirely, and nothing at compile time would catch it. The fix is to reference the generated R.id constants (titleBar, tabLayout, mapView, tv_location, nsv_comm) and import com.dravovel.envmap.R. Keeping the numbers and adding comments would not help, because the numbers themselves are the fragile part.

The slot indexes 1 through 5 must stay exactly as they are, since the constructor's casts depend on them. Only the keys change. The same literals recur in the sibling bindings, such as MapTabBinding, MapBinding2, MapBindingImpl, EnvMapDrawerBinding and RefreshListBinding. Each needs the same swap, with every number matched to the right id name. A test should inflate each layout and check that every binding field is non-null and of the expected view type.